Two Robolectric tests, the head-image test and the publish-task test, each spell out the same steps for choosing a picture through the ChoosePhoto action sheet. The steps are idling the main looper, finding the "相册" button in the ActionSheet fragment, catching the PhotoSelectActivity launch, and picking the album's first picture. The copies have already drifted apart. I want this flow shared in one place, so each test can pick a picture in one step and future screens that use the sheet can do the same.

Right now HeadImageTest has a local recursive `button(v, text)` finder over the sheet's view tree. PublishTaskTest uses a `first(...)` predicate helper for the same lookup. Both then pull `nextStartedActivity` from the shadow application until they hit the PhotoSelectActivity intent, start that activity, and hand it to `pickFirstInAlbum`. Because the shared test file already holds `pickFirstInAlbum`, that file is the natural home for the whole sheet flow. I'll write it as an extension on AppTest, because `start` is probably a member there, and the function needs it to launch PhotoSelectActivity from the captured intent.

The function takes a FragmentActivity, because it needs `supportFragmentManager` to find the ActionSheet fragment. The caller still makes the click that opens the sheet, since the view id differs per screen. The function starts by idling the main looper so the fragment transaction has committed. The text match stays exact on "相册". The intent search uses `generateSequence`, so it skips unrelated started activities. If none matches, it will probably fail loudly rather than hang. After this, both tests drop their Looper, PhotoSelectActivity and ActionSheet imports, plus the inline code. The existing assertions remain the real check: the submit button becomes visible, and the `bPic` flag flips after upload.